The tabs diff callback for the portrait item page adapter does not compile. It imports pair and triple, list and string helpers from packages that do not exist in the project. The adapters already hand it lists of Kotlin `Triple` rows. Its change-payload method also does not match the `DiffUtil.Callback` method it claims to override, so DiffUtil never calls it. I want the callback to build against the Kotlin standard library types the rest of the paging code uses, and to hook into DiffUtil's change-payload callback. The item and content comparison rules must stay exactly as they are.

Today `TabsDiffCallback` keeps `newItems` as a list of `tuples.PageResult` rows and reads the old side from `adapter.pages` at call time. It fetches rows with `collections.ListUtils.getOrNull(position, list)`, reads parts through `.first` and `.third`, and compares keys with `text.StringUtils.equals`. None of these packages resolve. The callers, and the sibling callbacks being moved at the same time (`LabelDiffCallback`, `ProgramPageDiffCallback`), all work with `kotlin.Triple`. The file can't build, and even if it could, it would not accept what the adapter hands it.

The fix is to point everything at the Kotlin stdlib. Rows become `kotlin.Triple`, read through `getFirst()` and `getThird()`, because Kotlin exposes properties to Java as getters, not fields. Lookups go through `kotlin.collections.CollectionsKt.getOrNull`, and key comparison through `kotlin.text.StringsKt.equals`. I could wrap these in small local helpers that keep the old call shapes. That would leave this file as the odd one out next to the sibling callbacks, which call the stdlib directly. Matching them keeps the callbacks uniform.

The easy thing to get wrong is argument order. The stdlib `getOrNull` is an extension, so from Java the list comes first and the index second. The current helper takes the index first. Every call site in `areContentsTheSame` and `areItemsTheSame` needs its arguments swapped, for both `adapter.pages` and `newItems`. `StringsKt.equals(String, String, boolean)` tolerates nulls on either side and takes `ignoreCase` as its third argument. Passing `false` keeps the current case-sensitive match. The explicit `key != null` guard stays, so a row whose new key is null still never matches and is treated as new.

The other fix is the payload override. The method is named `c(int)` but carries `@Override`. `DiffUtil.Callback` declares `getChangePayload(int oldItemPosition, int newItemPosition)`, so this won't compile, and DiffUtil would never reach it anyway. I'll give it that name and the two-int signature. The second parameter stays `i`, so the debug log keeps printing the same value it does now, now the new-item position.

The comparison rules must not move. Items are the same when the program keys match. Contents are the same when the keys match and the third-part lists have the same size, with a missing row or list counting as size 0. The flag is deliberately not compared, unlike in `LabelDiffCallback`, so a flag-only change is still not reported. The old side is still read live from `adapter.pages`, so pages must not change while the diff runs. I also need to check that `PortraitItemPageAdapter.pages` and the code that builds `newItems` are typed as `Triple` lists too; the casts here would hide a mismatch until runtime.

A test should cover several cases. Build old and new `Triple` lists and check that `areItemsTheSame` is true only for equal non-null keys and false when the new key is null. Check that positions past either list's end give no match instead of throwing. `areContentsTheSame` should turn false when the third list's size changes and stay true when only the flag flips. Running `DiffUtil.calculateDiff` over a content change should show that `getChangePayload` is actually called.